When the signed-in host activity is recreated, for example after a rotation or a config change, the content area can end up with more than one home page stacked on top of each other. After a recreate, the user should see exactly one visible home in the content area.

The only change is a new test in PortalJobsTest. The test signs in a host and recreates it. It waits up to 15000 ms for a fragment whose BaseFragment.fragmentCallback is non-null. Per the comment in the test, the home the host creates itself has the host as its callback. It then asserts that exactly one fragment in the content container R.id.fl_content is visible. The probable cause is that, on recreate, the support FragmentManager restores the old home while the activity also adds a fresh one. That leaves two visible fragments in fl_content.

I wait for the callback condition and not a fixed sleep. A restored fragment probably has no callback set, so the wait ends only once the host has built its own home. Counting only visible fragments with id fl_content ignores other fragments the manager holds. The test should fail while duplicates remain. Whether the activity code needs a fix still needs a look.